The negative-prompt item card still goes through the app's own wrapper helpers for text and layout, calling CustomTexts.SemiBoldText and the widthModifier extension. The same wrappers are being retired across the UI. This card should use the plain Compose width modifier and a directly imported semibold text composable, so it reads like standard Compose and no longer depends on helpers that are going away. It should look the same as it does now.

Today the card lays out a column with the prompt text, and when tagCount is above zero it adds a tag box. That box is sized with wrapContentSize().widthModifier(100) and has a background that depends on isSelected. Both texts, the prompt and the tag count, are drawn through CustomTexts.SemiBoldText. Screens nearby are dropping the same kind of wrapper (sizedModifier, clickableModifier, ComposeHelpers.paddedBy, CustomTexts.RegularText) in favour of plain Compose calls. I'll move this card the same way: import SemiBoldText from app.text and use width(100.dp).

What I need to check is that widthModifier(100) really means 100 dp. If it scaled or rounded the number some other way, the tag box would change width. The text parameters (text, color, fontSize) stay as they are, so SemiBoldText has to accept that same signature. Other callers of widthModifier and CustomTexts probably still exist elsewhere and need a look before the helpers can go. A screenshot or UI test should confirm the tag box stays 100 dp wide and switches background with isSelected.